The player binding loads the image background and sets its text fields through opaque helpers, `d3.b.c.a.a.a` and `d3.i.a.J`. Nobody reading the class can tell what they do without digging. Sibling binding classes have the same problem. These calls should use the standard AppCompat drawable loading and data-binding text adapter instead. The views must end up with the same drawable and the same text values, including nulls. This keeps the binding code readable and maintainable.

Today, on a full pass (`dirtyFlags & 16`), `executeBindings` fetches `R.drawable.player_bg` through `d3.b.c.a.a.a` with the image view's context. It hands that to `d3.a0.a.I` and attaches the click listeners. When `dirtyFlags & 18` is set, it clears the container tag, shows the action button and pushes strings into `subtitleText`, `elapsedText`, `durationText` and `statusText` through `d3.i.a.J`. Two of those strings are null. A later block sets `titleText` the same way from `playText`. The helpers' names say nothing. From their argument shapes, I read them as "get a drawable for a resource id" and "set text on a TextView". I plan to swap in `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, which match those signatures. AppCompat's loader also handles vector drawables on older platforms. The binding adapter accepts null, clearing the view, and skips redundant updates. I should still confirm `d3.i.a.J` behaves that way, so that skipping unchanged text introduces no visible difference.

I leave `d3.a0.a.I` alone. Its role, possibly image loading with extra options, is unclear, and guessing a replacement risks a behaviour change. The dirty-flag masks, visibility calls and listener wiring stay as they are. The same substitutions apply to the other player and meditation bindings. While there, I should check that their setter and field renames still compile. A test should check several things after a rebind:
- the image view receives a non-null `player_bg` drawable;
- `titleText` and the subtitle and duration fields show the bound strings;
- the fields bound to null end up empty;
- click listeners are attached after a full pass.